The captive-portal probe task reads as if nobody can say what it holds. The list handed to the task is called "families" but carries per-probe details. A local named "purpose" holds the verdict, and "overallResult" holds the HTTPS-control outcome. The notification code uses raw numbers for the SDK level, intent and pending-intent flags, and the notification id. I want it readable and reviewable: names that match their contents and values that say what they mean. Its behaviour must stay exactly the same, including the reported markers, the notification, and its id.

Today `PortalProbeTask` takes a network, a trigger string, a list, a `ProbeVeto` and a reprobe flag. It then checks that the coordinator still tracks the same network handle and summarizes the probes through `CaptivePortalCoordinator.summarizeProbes`. It builds a map of `Pair`s for purpose, verdict, success families, os_signal, reprobe and https_control, and may post a notification with "pause login" and "keep protected" actions. The logic is sound. The trouble is that the names and literals hide it. The list is stored as `families` even though it is what `summarizeProbes` turns into a summary, and `successFamilies` is a separate thing on the result. A reader naturally mixes the two up.

The locals make it worse. `purpose` is assigned `finalResult.verdict.name()` and then feeds the "verdict" pair, while the real "purpose" pair comes from `trigger`. `overallResult` is only ever the value of the "https_control" pair: "skipped", "veto" or "inconclusive". I'll rename the field and constructor parameter to `details` and replace `overallResult` with `httpsControl`. I'll fold the verdict into a single expression, `finalResult.verdict.name().toLowerCase(Locale.ROOT)`, and drop both the misleading `purpose` local and the `lowerCase` alias for `Locale.ROOT`. Keeping `Locale.ROOT` matters. Without it the lowercased verdict could differ on a Turkish-locale device, and the existing comment already makes that point.

For the literals, 26 becomes `Build.VERSION_CODES.O` in both the channel check and the builder choice. 805306368 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I have worked out the bit values, and each OR gives exactly the old number, so the flags stay identical. The id 20260722 should be `CaptivePortalCoordinator.NOTIFICATION_ID`. I still need to check that this constant exists there with that exact value. Anything that cancels or updates the notification by id must keep matching, and a different value would leave a stale notification nobody can clear.

I'm choosing renames and named constants over a bigger restructure, such as pulling the notification block or the https_control mapping into helpers. The goal is to make the current behaviour legible without moving any branch. The veto mapping stays as it is: a null veto gives "skipped", index 1 gives "veto", index 2 gives "inconclusive", and anything else throws `NoBranchMatchedException`. The strict-combination condition on `trigger.equals("candidate")` also stays the same.

Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. But `families` is a public final field, so I need to search the project for any direct reads of `.families` on this task. I expect there are none, but the rename would break them. The pair array keeps its index order, with slot 6 for https_control written before slots 4 and 5. The map contents don't depend on write order, so I'll leave that ordering alone rather than risk a slip.

A test should pin the observable outputs. The verdict should be emitted lowercase under a non-English default locale. https_control should be "skipped" for a null veto and "veto" or "inconclusive" for the two mapped cases. Both pending intents should carry update-current plus immutable flags, and the pause intent should carry new-task plus single-top. The notification should be posted under id 20260722 on both sides of API 26.